Preferences are read and written through two different helpers, PreferenceHelper.get and Preferences.open, even for the same files. Callers should use one consistent accessor, so code and tests agree on which store holds flags like the app-lock icon's clicked state.

Today the home screen test checks that tapping the app-lock entry persists PREF_KEY_MAIN_APP_LOCK_ICON_CLICKED. It reads the flag through PreferenceHelper.get(main, "optimizer_main"). Most of the codebase, such as MainProcessTasks, CloudMessageManager, SettingProvider and CallAssistant, uses Preferences.open instead. Two wrappers over the same named files can drift apart. I am merging them into the single Preferences class with a get method. Renaming open to get matches the name the helper callers already use, so MainActivity and this test only swap the class. I prefer that to keeping PreferenceHelper as a second front door. PreferenceHelper probably becomes unused after this, but that still needs a look.

Every Preferences.open caller has to become Preferences.get, and MainActivity's icon check moves over too. The test keeps the same file name "optimizer_main", the same key and the false default. What it must still pin down is unchanged: after the first click the icon drawable differs from the unclicked one, and the flag reads true through the same accessor MainActivity uses at startup. That way the clicked look survives a restart.